The unbox screen's view model does not compile against the current response classes. Its live data fields are typed with names the response package no longer provides, and the hot-key result is read through a property that does not exist. The four fields need element types that match what the repository actually returns, so the box list, mall list and label chips can load again.

VitalityViewModel declares allBoxes, mallItems, hotKeys and unboxLabels with generic arguments like AllBox, GoodsItem and UncodeHotLabel. None of these is imported, and the response package now exposes LatelyBox, HomeStuff, HotKey and UnboxLabel instead. The old declarations also wrap lists inside ApiPagerResponse (ApiPagerResponse<List<AllBox>>), while ApiPagerResponse is a paged container parameterised by its item type, as HomeViewModel's ApiPagerResponse<Category> shows. So the fix is to declare ApiPagerResponse<LatelyBox> and ApiPagerResponse<HomeStuff<*>>, not to keep the nested list. I use HomeStuff<*> for mall items to match VipShopViewModel and VipCenterViewModel, so the same adapters can probably take any of these. hotKeys becomes List<HotKey> and unboxLabels becomes List<UnboxLabel>, because labels and hot keys are separate types now rather than one shared class.

The getHotKey2 result exposes its groups with capitalised names. HomeViewModel reads data.Home, so this screen has to read apiResponse.Box rather than apiResponse.box. I will check that UserRepository declares the unbox-label and box-list calls with return types matching these fields, and that the fragment observers casting the values still type-check. A compile of this module is the main guard. A small test could stub getHotKey2 and assert that hotKeys receives the Box list, and not Home.